The priority-queue / disposable-bag class still depends on several helper types with unclear names: an interface it implements for lock and unlock, a bag type whose add and dispose methods are single letters, and a separate helper for the "Set is empty" failure. This makes the class hard to read and ties it to types that are not the standard RxJava 3 ones. Its disposable-bag form should work with plain RxJava 3 disposables and be callable by holders as register, add, clear and dispose. The heap and lock behaviour should stay the same.

Today the class wraps an untyped `data` that is a heap list, a Lock or a LinkedHashMap, depending on the constructor. The no-arg constructor builds a map from a key to `sb0.a_2`. The `addToBag` extension on `sb0.b_2` keeps one bag under the null key and adds itself through `c`. `disposeAll` calls `e` on every bag and then clears the map. The class also implements `jf0.k_2`, and `lock`/`unlock` override it to cast `data` to Lock. `takeMax` reports an empty list through `v1.n_2.c("Set is empty")`. Judging by the comments and usage, those helper types are a composite disposable, a disposable and a lock interface, but the names hide that.

I'll use RxJava 3's `CompositeDisposable` and `Disposable` directly. The map value type becomes `CompositeDisposable`, `c` becomes `add`, and `e` becomes `dispose`. The empty-set failure becomes Kotlin's `error`, which throws an IllegalStateException carrying the same message. I'm dropping the `jf0.k_2` supertype instead of keeping it alongside, so `lock` and `unlock` become plain methods. Any code that holds this object through that interface type will need updating; that still needs a look across the project. Holders of the bag form call it as `register`, `add`, `clear` and `dispose`, so I'll add those as thin forwarders to `addToBag` and `disposeAll` rather than rename the existing methods.

There is one subtlety. `add(Disposable)` sits next to the existing heap `add(Int)`. The parameter types differ, so overload resolution is unambiguous, but a test should confirm both still work. Clearing the map after disposal still matters: a disposed `CompositeDisposable` immediately disposes anything added later. Because the map is emptied, the next `addToBag` creates a fresh bag instead of reusing the dead one. The same holds for `clear`, which here disposes rather than just emptying the bag. Calling a bag method on a lock-shaped or heap-shaped instance still throws ClassCastException, as the class comment says.

Tests should cover these points. Disposables added through `register` or `add` are all disposed by `dispose` or `clear`. A disposable added after that is not disposed straight away. Calling `disposeAll` on an empty bag does nothing. `takeMax` on an empty heap throws with "Set is empty". `add(Int)` and `takeMax` keep their heap behaviour, for example [5, 5, 3] yields 5 and leaves 3. `lock`/`unlock` still drive the underlying ReentrantLock.